The welcome pager adapter is built on opaque library names: it extends `L_2`, overrides `c()` and `q(int)`, and reports branding problems through `a_2.a().d(...)`. Nobody can tell what it does or whether the overrides actually hook into the pager. It should use the real AndroidX pager-adapter API and the standard Crashlytics calls, in line with the rest of the app, so the code can be read and maintained.

Today the adapter extends `androidx.fragment.app.L_2` and overrides `c()` to return the item count and `q(int)` to build a `WelcomeFragment` from the item at that position. When a welcome item's title has no matching string resource, it wraps the message in an `InvalidBrandingException` and passes it to `a_2.a().d(...)` instead of throwing. These names are unclear. From the shapes, `L_2` is probably `FragmentStatePagerAdapter`, `c`/`q` are probably `getCount`/`getItem`, and `a_2.a().d` is probably `FirebaseCrashlytics.getInstance().recordException`. Other classes are moving to the same readable Firebase and Rx names, some of them through the Kotlin `Firebase.crashlytics` extension. This file is Java, so I use the plain `getInstance()` form. I don't add a ktx import to a class that doesn't need one.

The behaviour has to stay the same. The count still comes from `items.size()`, each page is still built from `items.get(position)`, and the branding failure is still recorded rather than thrown, with the item kept under its unresolved title. The constructor and the image-name lookup don't change. What I still need to check is that the `@Override` annotations now compile against the real superclass methods, since a wrong guess would fail the build. A useful test fills the adapter and checks that `getCount()` matches the list size and that `getItem(i)` returns a fragment for each position. It should also check that a missing title resource records the exception instead of crashing.